The bank payment step never opens the online payment page. After the payment init call succeeds, the user stays on the form, so no online payment can be made. The screen should open the card gateway's page for that order and amount, with the buyer's details filled in.

Right now the payment web screen hard-codes the gateway's response-handler URL inside onPageFinished. When a loaded page's URL contains that address, the screen runs a script that hands the page's HTML to the HTMLOUT bridge. The fragment that calls payment init needs to send that same address as redirect_url and cancel_url. If I copy the string into the fragment, the two copies can drift apart, and then the bridge would never fire. So I am moving the address into a companion-object constant on the activity. onPageFinished will use the constant, and the fragment will read it, so there is only one source for the address.

Other changes go with this. The init response model needs access_code and merchant_id fields. The fragment will start the activity with the order, the amount with commas stripped, and billing fields; any missing value becomes an empty string. The step-runner test has to handle a form the screen posts itself, not only a page loaded from data. It should pin down that the post reaches the handler URL and that the bridge receives the HTML.